The anti-drop "find device" screen crashes on open when the device code is not found in the current device list. Also, when the Bluetooth command to turn on the sound fails, the progress dialog keeps spinning forever. Both should be handled gracefully.

On creation, AntiDropFindDevActivity looks up the device with EveryWhereCamera.GetDeviceByTraverseMainList, using mAntiDropDetail.getDeviceCode() and AppContext1.DeviceList. It then calls bb.getDevMode() straight away. If the lookup finds nothing, which probably happens when the list is not loaded yet or the device has been removed, that call throws a NullPointerException before initView() runs. I will guard the call with a null check and leave mydevMode at its default. The log line is fine as it is, because it serializes bb, which may be null. How code that reads mydevMode later copes with the default still needs a look.

Separately, the branch that logs "指令蓝牙 声音开启失败" does nothing else. The progress dialog shown for the command therefore stays open. I will dismiss mProgressDialog in that else branch, the same way the success path probably does. To test, open the screen with a device code that is not in the list, and make the sound command fail, then confirm the dialog closes.